The EXIF orientation reader can get the rotation wrong when the image stream hands back fewer bytes than asked for on a read or skip, as content streams may do, and when a JFIF APP0 segment comes before the EXIF data. Photos should come out correctly rotated regardless.

The existing tests feed ExifReader.readOrientation a plain ByteArrayInputStream built by the jpeg helper. That stream always fills a read and performs a full skip, so it never exercises short reads. Where the reader walks segments and skips their bodies, it probably trusts a single read or skip call to consume the whole requested count. On a stream that returns less, it loses its position. It then reads the wrong bytes as a marker or length and reports the wrong orientation. An APP0 segment before APP1 is the common case that forces a skip, so the two problems show up together.

I plan to add a small helper that loops until the requested number of bytes has been read or skipped. If read returns -1 partway, it gives up. If skip returns 0, it falls back to reading a byte, since skip may return 0 before end of stream. Wrapping the stream in a buffer would hide the problem rather than fix it. DataInputStream.readFully covers reads but not skips. The test wraps the stream so that each read and skip call consumes at most three bytes. It prefixes a JFIF APP0 segment and expects 90 for tag 0x0112 with value 6.